The DI accessor helpers in app.scene.support have names that don't match what they return. In BelveNiaController, networkHandlerDelegate(di) hands back the PlayerRegistry, and gameContainerDelegate(di) hands back the GameTableSession. Every call site reads as if it fetches something other than what it gets, which makes wiring hard to review and easy to get wrong. I want the controller, and the other table and state classes that use these helpers, to reach their dependencies from the container through names that say what each one is. Behaviour must not change: each field should still receive the same instance as before.

Right now BelveNiaController pulls its collaborators through free functions that take the container. cardsProvider, typed PlayerRegistry, comes from networkHandlerDelegate(di). stateMachine, a GameTableSession, comes from gameContainerDelegate(di). The profile tap handler gets hudControllerDelegate(di), and the position helper calls renderManagerDelegate(di).getRootGroup() to convert stage coordinates into root-group local coordinates. The declared types show the problem: the function named for the network handler yields the player registry, and the one named for the game container yields the table session. MtgHandler, GameStateProcessor, MoveRelay and the rummy game state use the same pattern, and eventHandlerDelegate there feeds GameLogger fields.

I'm moving to extension properties on the container, so call sites read di.playerDb, di.networkHandler, di.hudController and di.renderManager. The property names follow what the fields actually hold. I could rename the functions and keep the call shape, but the property form reads more naturally as "the container's X", and it also fits the receiver-style calls some files already make, like di.networkHandlerDelegate(). The mapping is not one-to-one by name. The old networkHandler accessor becomes playerDb, and the old gameContainer accessor becomes networkHandler. Each site has to be mapped by the type it assigns, not by the old name, or a field will compile against the wrong dependency wherever the types happen to line up.

The controller ends up importing gameContainer and log, which these hunks don't use, so I still need to check whether anything further down the file uses them. Other files change in the same pass. I'll need to check the remaining uses in MtgHandler, such as the eventHandler argument to createComponentGame and the getDisplayName lookup in showWinner, against what the new properties return. A test should confirm that each rewired field resolves to the same instance the old accessor gave.